When several threads log through the same LogWrapper at once, the caller position attached to a message can belong to a different thread's call. A line such as "Saved --[ com.x.Foo.run(Foo.java:42) ]" may carry the class and line number of an unrelated logging call made at the same moment. Logs from multithreaded code then point readers at the wrong source location. Each message should always be tagged with the position of the call that actually produced it, whatever the thread concurrency, across every level (info, debug, warn, error, fatal) and with or without a Throwable.

Every logging method on LogWrapper follows the same two steps. It first calls getCaller(), which, as the comment in info says, sets posFlag. It then builds the message as msg + " --" + posFlag and hands it to the underlying logger. posFlag is therefore shared mutable state on the wrapper instance, written by one call and read back a moment later by the same call. If one LogWrapper is shared between threads, which is probably the usual case for a logger, thread A can run getCaller(), thread B can overwrite posFlag with its own position, and A then appends B's location. Nothing stops the two steps from interleaving.

The fix that follows from the code is to make the write-then-read atomic per wrapper. I'm marking each of the ten public logging methods synchronized: info, debug, warn, error and fatal, each with and without a Throwable. The lock is then held across getCaller(), building the message, and the logger call. An alternative the code suggests is for getCaller() to return the position directly so it never passes through a field. That changes the shape of getCaller() and its use of posFlag, and I haven't checked whether anything else reads posFlag. Synchronizing keeps the fix local and small. The cost is that logging through one wrapper is serialized, including the call into the underlying logger. That contention seems acceptable for a logging facade, but it is worth keeping in mind.

All ten methods need the keyword. If even one is left unsynchronized, it can still write posFlag while a synchronized method sits between its write and its read. The risk also depends on the field being per instance, so wrappers that are never shared are unaffected. I should still check whether any other method in the class touches posFlag or calls getCaller() without going through these entry points. Because getCaller() presumably inspects the stack to find the frame after LogManager, running it under the lock does not shift which frame it finds. Any code that does this by hand outside the class would need the same guard, and that still needs a look.

A test should run many threads, each logging through one shared LogWrapper from a distinct, known call site, and capture the output. It should then assert that every message's position tag matches the call site whose text it carries. It should also cover the Throwable overloads and at least two different levels concurrently.